When the rank pad screen is recreated, for example after rotation or after the system restores the process, a second RankPadFragment gets stacked on top of the restored one. Recreating the screen should leave exactly one rank list, so users don't see overlapping or duplicated content.

Right now RankPadActivity's initView always begins a transaction that adds a new RankPadFragment into R.id.container. On a fresh launch that is fine. When the activity is recreated, though, the FragmentManager probably restores the fragment it already had in that container. Then initView runs again and adds another one, so two instances overlap and probably each does its own loading. I'll only add the fragment when findFragmentById(R.id.container) returns null. That covers both the restored case and any other path that calls initView again.

I could check savedInstanceState instead, but initView doesn't receive it, so I'd need to know how the base class passes it along. Asking the FragmentManager what is actually in the container is more direct. A test should rotate or recreate the activity and assert that the container holds a single RankPadFragment, and that a cold start still shows it.